The PDR reactivation flow has no test for numbers that were churned as "Exceptional" (whitelisted). For those numbers, reactivation should require the term-cell SIM photos. On the document screen, pressing proceed without those photos should show the term-photo validation message, and the user should stay on that screen. Today nothing pins this behaviour down, so a regression could quietly let such numbers through without the required photos. A test covering this journey, from searching the number to the blocked proceed, is wanted.

The PDR number list test class already runs full journeys. It opens the PDR tile through TransferOfOwnershipTest.openTile, searches a number, and waits on SignedInHome.shownIn for each fragment. The existing test ends in customer eKYC and checks the CAF order number format. No journey reaches the term-cell document step for an Exceptional number. The number 9812300003 is probably set up in the test fixtures as the whitelisted, Exceptional-churned case. That still needs a look, because the test depends on it.

The new test follows the same path as the existing helpers. It searches, waits for PDRCustomerDetailsFragment, and clicks btnNext. It then waits for TransferorsDetailsFragment and clicks btnProceed there. Next it waits for PDRTermCellDocumentFragment, holds a reference to it, and clicks its btnProceed with no photos attached. After idling the main looper, it asserts two things. The latest toast contains the string validation_pdr_too_sim_term_photo, and the shown fragment is still the same documents instance. The second check ensures the validation actually blocks navigation, not just that a toast was shown. I compare against the string resource instead of a literal so that a copy change does not break the test.

To read the toast, I need BaseClassActivationTest.toastText. It is currently package-private and lives in a different package, so I'm making it public. That avoids copying its logic, which dumps the toast's custom view and falls back to the shadow text. I also add the import for PDRTermCellDocumentFragment. I pass the toast text as the assertion message so that a failure shows what was actually displayed.